XRecyclerView's footer setters have single-letter names: d for clickable, c for bottom padding, b(int) for visibility, a for text. Call sites in GGMessageFragment and other list screens read as a jumble of letters, so it is hard to tell what a call does. The footer setters should have descriptive names so callers read clearly.

Today XRecyclerView exposes its footer setters, apart from setFooterClickListener, only under one-letter names. d(boolean) sets footerClickable, c(int) pads the footer's bottom, b(int) sets footer visibility, and a(String) and a(int) set footer text. Only their Chinese doc comments say what they do. Other members reuse the same letters for different things: b(boolean), c(boolean), a() and c() with no arguments. That makes a line like recyclerView.d(true) next to recyclerView.b(false) very hard to read. I plan to rename only the footer members to setFooterClickable, setFooterBottomPadding, setFooterVisibility and setFooterText, keeping both String and int overloads. The overlapping letter methods stay as they are, since I have not checked their meanings here.

Because the method signatures change, every caller must move in step. That includes this fragment, the bank list, followed, history and likes screens, the video list base fragment, and probably more call sites that still need a look. In this fragment, both the haveMore branches and the full reload should keep their current boolean values. Resolving overloads deserves a check wherever an int resource id is passed. A compile across the whole project is the main test, plus a quick look that each footer's text, padding and clickability are unchanged.